Across the app, view lookups cast the result of findViewById to the widget type, for example (ExpandableListView), (LinearLayout) and (Button) in TourListFragment. Lint and the IDE flag these as redundant casts. Drop the noise so the code reads cleaner and the warnings go away, with no change in behavior.

In TourListFragment's view setup, mExpListView, mEmptyView and mBackButton are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, which makes these casts redundant. The same pattern appears in MansionSelectionFragment, the adapters, TourMapViewFragment and FloorMapViewFragment. I'm removing it everywhere rather than suppressing the warning, which would leave dead syntax behind. The project probably already compiles against an SDK with the generic signature; otherwise the redundant-cast warning wouldn't be raised.

Behavior doesn't change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. The one case to watch is a call passed directly as an argument, such as holder.setIcon(...). Inference works there only when the parameter type is concrete, so every call site needs to compile cleanly. No new test is needed beyond a build and a smoke run of the affected screens.